Several request methods in ExtendedRequestManager store the future returned by the language server in a local variable only to return it on the next line. The same pattern shows up elsewhere in the plugin, in folding, find-usages and completion code. Static analysis flags these redundant locals, and they add noise without adding meaning. The wanted outcome is that these methods return the server's result directly, with no change in behaviour, tracing or error handling.

In this class, importsHierarchyIncludedFiles, requestQuickDefinition, crossJumpDefinition and insertHeader each first check checkStatus(). Inside a try block they call the matching method on server, put the resulting CompletableFuture into a local named completableFuture, and return that local. The catch for UnsupportedOperationException traces a "crash" event and logs a warning. The local is never read again, so it only adds a line. The same kind of temporary appears in other classes, and I'm cleaning them up as one pass.

I'll return the server call directly, still inside the try. The call has to stay within the try so that an UnsupportedOperationException thrown synchronously by the server proxy is still caught and traced. Pulling the call out of the try, or restructuring the checkStatus branching, would change behaviour, so I'm not doing either. In crossJumpDefinition, TraceUtils.trace("crossJumpDefinition") has to keep running before the request, so that statement stays where it is. The comments about returning null when checkStatus() is false and about tracing every attempt still hold. The declared generic return types already match what the server methods return, so no casts are needed.

No call site changes, because signatures and results are identical. A test should check three things. Each method returns the server's future unchanged when checkStatus() is true. A synchronous UnsupportedOperationException still produces the "crash" trace and a warning. crossJumpDefinition still records its trace on every attempt.